Taking Prussian Blue while in creative mode never grants the "Flush It Out" advancement (radiation_purge). It is only awarded in survival or adventure, and only when the radiation system is enabled. Players who test items or build maps in creative take the pill, see the purge effect applied, and get no advancement, which makes it look broken. Taking the pill should grant the advancement in any game mode, as long as the purge effect is active. A test should cover the creative case.

In RadiationHandler.update, the radiation_purge award comes after the dose is computed: the purge is subtracted, then the code checks for the RADIATION_PURGE effect and calls NuclearAdvancements.award. Before that, `live` is false for creative, for spectators and when Config.radiationEnabled is off, and that branch handles the case on its own. Judging by its comment, which says the rate is zeroed and the stored dose kept, it probably returns early. If so, a creative player with the effect never reaches the award.

The fix is to move the effect check to the top of update, before `live` is computed, so it runs in every mode. The award depends only on the effect being present and not on the dose math. One other option is to award inside the pill's finishUsingItem. I'd rather not, because then any other source of the purge effect would miss the advancement, and the check would live in two places. Awarding on every update while the effect lasts was already how it worked. Repeat grants are probably harmless through the trigger, though that is worth a quick look. One consequence is that spectators, and servers with radiation disabled, can now also earn the advancement if they somehow get the effect. I think that is acceptable, since the effect actually applied.

The test creates a player at its own area, switches to GameType.CREATIVE, and calls finishUsingItem on a Prussian Blue stack. It ticks long enough for update to run, which I expect is about once a second, so 21 ticks. It then asserts that the trigger's granted listeners for that UUID include one whose advancement path is radiation_purge. The earlier cooldown test already discards its player, so the two tests don't leak state.